The privacy policy screen still looks up the build channel through the old ChannelUtil helper in baselibrary's utils package. Other screens now go through AppUtils in the bus package. The screen should use that same shared helper so baselibrary utilities are reached one way, while each channel keeps loading its correct page.

Right now PrivacyPolicyActivity reads the `type` extra. For both 0 and 1 it switches on `ChannelUtil.getChannel(this)` and loads a local asset page for "lemon" or "fentera". Type 0 gives local_lemon.html or local_fentera.html. Type 1 gives local_lemon.html or fentera_registration_agreement.html. Other screens, such as MallWebViewActivity, already use `com.fentera.baselibrary.bus.AppUtils` for client brand and version name. So the channel lookup here is the odd one out, and ChannelUtil is probably being retired.

I'm only swapping the import and both `getChannel` calls to `AppUtils.getChannel(this)`. I'm not moving channel logic into the activity. I still need to confirm that `AppUtils.getChannel` exists with a Context parameter and returns the same "lemon" and "fentera" strings. If it returned something else, the `when` would match no branch and the WebView would load nothing. Any other ChannelUtil callers need the same switch. A test should check that each channel and type pair still loads the same asset.